The geofence monitoring interface no longer compiles: it imports the push payload type from its old package, and that type now lives elsewhere. Its method and callback names also differ from the vocabulary the reorganised internals use. It should build and read consistently with its neighbours.

GeofenceMonitor imports PushPayload from model.payload. Everything around it, including PayloadHandler, SyncRequester, PushPayloadParser and GeofenceMatchService, now imports it from model.push, so the import has to follow. While I'm touching the interface, I also want its names to match its peers. canHandle becomes isSupported, which mirrors SyncRequester.QuickSyncCallback. monitor becomes addListener, stop becomes syncIfNeeded, and Callback.onComplete becomes onResult. start keeps its signature, and the Callback's doc comment still says it reports whether the request succeeded.

I could keep the old names as deprecated defaults that forward to the new ones. This is internal API, though, and aliases would only drag both vocabularies along. A clean rename is better. Every implementation needs updating, and so does every caller, including GeofenceMatchService through its geofenceMonitor field. Anonymous Callback classes that override onComplete must switch to onResult, or they stop compiling. syncIfNeeded is a rename, so I need to check that callers of stop still expect the same behaviour. A test should drive a fake monitor through the new method names and confirm that the success flag reaches onResult.